A bottom dialog that is dismissed and then shown again comes back blank, because the content the closing reveal hid stays hidden. Dismissing the dialog before it has finished showing can also crash, since no reveal exists yet. The dialog should reopen with its content visible and close cleanly at any point.

Right now `dismiss()` guards with `dismissed` and calls `animator.isRunning()` and `animator.getReverse()` unconditionally. The animator is probably only created in the show listener, so a dismiss that comes before that listener runs throws on a null `animator`. In that case there is nothing to play backwards, so the right behaviour is to close at once. Treating a null animator like a null reverse and falling through to `super.dismiss()` covers this with the smallest change.

`show()` already resets `dismissed` so the dialog can be dismissed a second time. It does not restore `view`, which the reverse reveal probably leaves `INVISIBLE` when it ends. So `show()` should also set the view back to `VISIBLE`. I still need to check that the reverse's end handling does hide the view, and that the show listener rebuilds the animator on every show.

Tests should cover two cases. First, dismiss, then show again, and check the content is visible. Second, dismiss immediately after `show()`, before the listener fires, and check the dialog closes without an exception.